The database helper hardcodes the schema version as the literal 13 in both of its constructors. The project already keeps database settings in one shared place, so the next schema bump risks the constructors and the upgrade steps drifting apart. The version should come from that single shared value. While touching this, the class should be tidied: drop redundant null casts in query calls, rename vague locals in the roster lookup, and remove a pointless intermediate date copy in the missing-days reports. Behaviour must not change: the same file and version open, and lookups and reports return the same results.

Both `DbAccess` constructors pass the literal 13 to `SQLiteOpenHelper`: the default one that opens "Zustellung.db" and the one that takes an explicit `File`. The comment above the first says this version must match the last step in `onUpgrade` and that both constructors carry it. A number repeated twice is easy to forget when the schema moves on. I want both to read `DbBaseSettings.DB_VERSION`. Because `DbAccess` is the only file I edit, that constant probably exists already. I still need to confirm it equals 13. If it doesn't, opening an existing database would run `onUpgrade` or `onDowngrade`, and a cleanup must not do that.

The other edits are readability fixes with no intended effect. Several `SQLDB.query` calls wrap every null argument in casts such as `(String[]) null` and `(String) null`. With a table name string first and seven arguments there is only one matching overload, so plain nulls compile to the same call. The same holds for the eight-argument call on "rosters" that takes a selection and a limit. I'll check each edited call still has the same argument count, so none silently switches to another overload. The `"date" + order` and `"date DESC"` ordering strings stay as they are.

In the roster lookup, the loop compares `c` against `row`. Neither name says what it holds: `row` is the value of the target date and `c` is each record's `startdate`. I'll rename them `findValue` and `startDate`. The logic stays the same. The query returns the area's rosters ordered by `startdate ASC`, and the loop keeps the latest start date that is not after the target (`startDate <= findValue` and `startDate > date`). It copies that row into `roster` and sets `flag`. If `atDate` is null, it still falls back to today through `new TDate()`. The catch in the column-existence check gets its variable renamed to `ignored`, which matches the comment already inside the block.

Both missing-days reports build `avoid` as `new TDate(lastDate)` and then build `actual` as `new TDate(avoid)`. After that, only `actual` is used as the walking cursor. I'll construct `actual` straight from `lastDate`. This is only equivalent if the `TDate` copy constructor makes an independent value copy and does not share state. I need to check that constructor, and I need to check that nothing later in either method reads `avoid`. If it were shared, the loop advancing `actual` would also move `lastDate`, and that would have been true before as well.

Nothing else in the project should need touching. Callers go through the constructors and methods, whose signatures stay the same. The one thing to verify outside this class is the constant's value and its role as the single source. Future bumps should then change only that constant plus a new `onUpgrade` step.

For tests, I'd pin down four things. First, opening an existing version-13 database through each constructor triggers no upgrade or downgrade callback. Second, the roster lookup returns the roster with the latest start date on or before a given day, returns nothing for a day before every roster, and falls back to today when no date is given. Third, roster changes come back in the same order with and without a type filter. Fourth, the missing-days reports list exactly the same dates and account totals as before for a fixed set of trackings.